When two data providers are open at the same time on different connections, the one opened first can stop working. This happens after the other provider opens cursors on its own connection and then closes. The cursor manager, connection and metadata provider stubs all share one set of prepared calls, and that set is bound to whichever connection prepared it last. Each provider's stubs should keep working on their own connection, however other providers come and go.

In CursorManagerInterfaceStub, every prepared call is a static field: fetchBlocksStmt, fetchInitialBlocksStmt, updateSpecificationStmt, fetchBlocksAndSpecifiersStmt, synchronizeStmt, closeStmt and synchronizeWithoutFetchStmt. All stubs share one set, bound to a single connection and package name. The constructor tests only fetchBlocksStmt for a closed or different connection. So when a second provider creates a cursor manager on its own connection, the shared statements are re-pointed at that connection. Once that connection closes, the first provider's cursor manager calls go through statements tied to a dead connection. The ConnectionInterfaceStub and MetadataProviderInterfaceStub statics behave the same way, and the comments in those files say so.

I could keep the statics and key them by connection, but that adds bookkeeping about when entries go stale. The simpler fix is to make each stub own its statements, prepared on its own connection, by dropping static from every field in all three stubs. The class-level lock stays, so every use is still serialized, just no longer over shared state. In the constructor, fetchBlocksStmt is now null for each new instance, so the staleness check is no longer doing much. I leave it in place and only fix the wording. The comments that call the statements "shared" also need updating, including the ones explaining why out parameters are registered on every call. I should check whether anything else relies on reaching these statements statically, and whether each stub's statements are closed when it is done.

The test should open one provider and create a cursor manager on it. It then opens and closes a borrowing provider, and opens another provider on a separate connection that creates its own cursor manager, closes, and has its connection closed. After that, the first provider should still run executeCommand, raise MetadataNotFoundException for an unknown object, and return the expected current value from a new cursor.